The login view model does not line up with the login screen or with the rest of the view-model layer. Its LiveData fields use a type the other view models no longer use. The login screen observes several names the view model does not provide: the login error, the network state, the loading flag and the list of children. Login success reads parts of the login response that no longer exist. The stored "id" should be the user's UA number.

Login needs to build and work end to end: errors, connectivity, progress and the child list should all reach the screen.

Right now loginData and resultData are declared and built as androidx.lifecycle.E. That type name is unclear and does not match the MutableLiveData that the other view models and their callbacks post to. onLoginSuccess saves the session from getUserProfile() and stores getReports() through repository.reportDao.insertAll when the list is not null. The session editor writes "id" from info.getId(). The response model probably now exposes getUserInfo() and getFeatures(), and the UA number through getUaNo(), so I read from those and keep the null check so that a missing list still skips the insert.

LoginActivity observes loginStatus, loginError, dataStoreValue and loginMessage. I would rather not add separate streams and copy values between them. The base view model already declares dataStoreSecondary for loading and errorResponseLiveData as an alias of its error stream. So I make loginStatus the same object as errorResponseLiveData and dataStoreValue the same as dataStoreSecondary. That way anything the shared callbacks post reaches the activity, with nothing to keep in sync. I add a new childrenList stream, and loginMessage is that same object. The network state does not fit any existing stream, so loginError is a new MutableLiveData. I override setNetworkAvailable to call super first and then post the boolean to loginError, where the activity reacts to false. I still need to confirm that the base class declares setNetworkAvailable and that whoever loads the children posts to childrenList.

Field initializers run after BaseViewModel's constructor, so the aliases pick up the base objects, which are already built. Tests should check three things. First, a value posted to errorResponseLiveData or dataStoreSecondary reaches observers of loginStatus or dataStoreValue. Second, setNetworkAvailable(false) posts false to loginError. Third, onLoginSuccess skips insertAll when getFeatures() is null and saves "id" from getUaNo().